The third-party login helper no longer builds against the reorganised SDK API. Login callbacks now live in the shared API package and report failure through a failure method rather than an error method. The SDK entry point also distinguishes third-party sign-in from regular login. Facebook and Google sign-in must keep working the same way: auto-register, normal login, failure and cancel.

Right now this class imports LoginCallback from app.callback and reports problems through onError. That covers the Facebook authorisation error, the Facebook cancel and the Google sign-in exception. On the normal-login branch (type not "0") it hands the user id to SdkImpl.getInstance().login with type "2" for Facebook or "3" for Google. The auto-register branch (type "0") calls onSuccess with an empty Bundle. Other dialogs such as MemberCenterDialog and LoginDialog now import LoginCallback from app.api. MemberCenterDialog calls a loginWithFacebook method on this class, so this file has to follow the same contract or nothing links.

I'll switch the import to app.api.LoginCallback. The three error paths move to onFailure with their existing messages. The two SDK calls go through thirdPartyLogin, with the arguments kept as they are. I'm not adding a shim or keeping the old names. The callers already moved, so a dual API would only hide mismatches. The Facebook and Google branching on "0" stays exactly as it is. I still need to confirm this class exposes loginWithFacebook under that name, and that SdkImpl really defines thirdPartyLogin with the same five-argument shape. A test should check three things: type "0" yields onSuccess with an empty Bundle, other types reach thirdPartyLogin with "2"/"3" and the id, and cancel and errors arrive at onFailure with the same messages.